Our Moshi adapters for the service models each import a JsonUtil helper, but from different packages: ck, jsonutil and util. This is inconsistent, and it is unclear which one exists or is meant. Every adapter should report unexpected-null and missing-property errors through one common helper.

AlertResponseJsonAdapter imports JsonUtil from ck. It calls JsonUtil.unexpectedNull when Code arrives as an explicit JSON null, and JsonUtil.missingProperty when the object ends without Code. Sibling adapters import the same-named helper from jsonutil or util. That inconsistency is the problem. I'm moving all of them to Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters use that helper, so it matches these hand-written adapters. I'm not writing yet another local wrapper. The cost is depending on a Moshi internal package, and Moshi upgrades need a check for that.

The behaviour must not change. Only Code is required here, and ReferenceId and Message still accept null or absence. BasketOptionRequestJsonAdapter also uses the constructor marker, so it needs the Util version of that too. Other files, and any leftover JsonUtil classes, still need a search. Tests should pin down two cases: an explicit null Code throws straight away, and a missing Code throws after endObject, naming both "code" and "Code".